The view-binding classes refer to ButterKnife helpers through short, unclear names such as `butterknife.b.c` and `butterknife.b.b`. The names also differ from file to file. They should use the library's real public names, so the bindings read clearly and build against the actual ButterKnife artifact.

Right now SVFriendListActivity_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It looks up `recyclerView` with `c.c(...)`, gets the back button with `c.b(...)`, and attaches an anonymous `b` whose `doClick` calls `target.onViewClicked()`. Judging by the arguments and the `doClick` override, `c.c` is probably the typed required-view lookup, `c.b` the untyped one, and `b` the debouncing click listener. Sibling bindings use yet another scheme (`butterknife.c.g_2`, `c_2`), so no single mapping can be kept around. These packages probably don't exist in the real library, so a straight rename to the library's real API is cleaner than adding alias classes.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll map `c.c` to `findRequiredViewAsType` and `c.b` to `findRequiredView`, and keep `@Override doClick` and the `ivBackView` field so unbind still works. The other binding classes need the same rename, including `castView` where a view is both a field and a click target. A good test is to build the app, inflate this activity, and check that `recyclerView` is bound and that tapping back reaches `onViewClicked`.